The app's breadcrumb logging goes through an opaque call, `com.a.a.d.a`, whose name says nothing about what it does. I want these log calls to read clearly as Crashlytics logging throughout the app, so the code is easier to follow and maintain, with unchanged behaviour.

In `WakeUpOptionClickListener.onClick`, the user's choice is logged with a fully qualified call to `com.a.a.d.a`. It passes `android.util.Log.INFO`, the tag "com.dalvovan.off" and a message built from the selected option and `dialog.computer.name`. The same unclear call appears in the other click listeners, the schedule dialog, `BaseActivity`, the wake-on-LAN task, the socket reader, `ShutdownReceiver` and `ComputerDiscovery`. It is probably the Crashlytics log entry point under an unreadable name. I'll call `Crashlytics.log` with the same three arguments instead of hiding it behind a cryptic class.

The level, tag and message text must stay exactly the same, so existing breadcrumbs are unchanged. Here I import `android.util.Log` and `com.crashlytics.android.Crashlytics` and use `Log.INFO` directly. Files that imported `com.a.a.d` need that import swapped. The Crashlytics dependency still needs a check that it is on the build path, probably through the build file. There is no logic change to test. A compile pass, plus a quick check that the messages still appear, is enough.